The comments in HomeFragment's scroll listener misdescribe the floating action button behaviour. They name methods as a() and b(), which is unclear, and they state the visibility condition backwards. Readers need comments that match what the code actually does.

In onScrollStateChanged, when the state becomes 0 (idle), the code calls show() on imagesFab and the other FAB. The comment there says "a() is called", which tells a reader nothing. In onScrolled, the early return fires when dy <= 0 and either dy >= 0 or imagesFab is not shown. So the listener goes on only when dy > 0, or when dy < 0 and the FAB is shown. The current comment inverts this. It says the listener proceeds when the FAB is "not shown", and that dy = -5 returns when the FAB is shown. It also calls the next step "b()", which I take to be the hide() call further down.

I'm only rewriting the two comments so they name show() and hide() and state the condition correctly. I'm leaving the condition itself alone. It reads oddly, but it is the behaviour the comments should describe. The dy = 0 case still always returns. Nothing else needs to change, and since the logic is untouched, there is no new behaviour for a test to pin down.